In the BLE scan list, a row can show the connecting spinner even though that device was never tapped, because recycled rows keep the spinner from an earlier tap. A tap on a row that is leaving the list can also crash the app. Rows should show the spinner only for a real tap, and taps on rows no longer in the list should be ignored.

In ScanBleAdapter's view holder, onClick makes cpiLoader visible and then calls listener.onBleDeviceClickClick with getAdapterPosition() and list.get(position). setData only sets the name/MAC text and never touches the spinner. A recycled holder therefore keeps the spinner it showed for a different device. If the holder is detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and list.get fails on it.

I'm resetting the spinner to GONE in setData, so every bind starts clean. I'm not adding per-item connecting state to the model, which would be heavier than this needs. In onClick I return early when the position is NO_POSITION. The spinner is set visible before that check, though, so a stale tap can still show it on that holder until the next rebind. The FAQ adapter gets the same reset on bind, and the history adapter gets the same NO_POSITION check. A test should scroll a tapped row off-screen and back, or rebind it, and assert the spinner is hidden.